The shared list adapter that shows collection items in AddMemoryFragment, CollectionDetailFragment, ShowListFragment and SetRecommendDetailFragment is called ListAdapter2. The name says nothing about what it does. It should have a descriptive name that reflects its role, so that readers of these fragments and helpers can follow the code.

AddMemoryFragment keeps a public adapter field of type ListAdapter2. It builds one with listView, viewModel, 0, getActivity() and an ItemCheckedListener, sets itemAnimationEnabled to false, and in onLoadComplete clears its loading state. The same class is held or built by the other fragments and by small helpers such as ScrollStateListener, NotifyItemChangedTask and CollectionAccessibilityDelegate. The generic numbered name hides that it is the collection item list adapter. A pure rename to CollectionItemListAdapter is the least risky fix. Behaviour, constructor arguments and the fields used (differ, availableWidth, itemAnimationEnabled, setLoading, setAllChecked) stay the same.

In this fragment I change the field type, the local in onLoadComplete and the constructor call. I also have to rename the class file itself and every other reference across the project, including NavigationLayoutListener's presenter. Constructor parameters still named listAdapter2 can stay for now. No test should need new behaviour. A successful build plus the existing list and select-mode flows confirm nothing shifted. I should still grep for reflective or string references to the old name.